The preview screen crashes when it opens without an image path. When the bitmap can't be decoded and no path was passed, the check for an "android_asset" path throws instead of leaving the placeholder. The screen should simply show nothing extra in that case. Separately, the banner on this screen should load through the ad helper that the other editor screens now use.

Right now, when decoding leaves `bitmap` null, the fallback builds the request options with the launcher placeholder. It then calls `imagePath.contains("android_asset")` directly. If `imagePath` is null, that call throws a NullPointerException and the preview activity dies. It should fall through the way any other non-asset path does. The fix I want is the smallest one: a null check joined with `&&` before the `contains` call. With that, a null path behaves exactly like an unmatched path and nothing is loaded. I'll also update the comment above the branch so it says that no path, like other paths, is not loaded there. I prefer this to an early return because the click listeners and the banner setup further down `onCreate` still have to run.

The other part is mechanical. The ad class this screen imports is now `frame.AdHelper`, with `loadBanner`, matching the crop and editor activities and the frame fragment. So I'll switch both the import and the call, keeping the same `adConatiner` view id. A test should start the activity with no path extra and an undecodable bitmap, and check that it doesn't crash and that the share buttons still respond.